There is no way for a student to turn biometric login on or off. The profile screen offers personal and health details, a save button, password change and Health Connect, but no biometric setting. I want a biometric login switch on the profile screen that shows whether it is on and lets the student change it. The switch should appear only on a device that can take a biometric. When it is on, the login screen should offer biometric sign-in. Biometric login must also keep working after the student changes their password.

ProfileScreen is a composable that only holds its own field values, remembered per profile. Loading, saving, messages and every action belong to the caller. Health Connect already follows this pattern: the screen receives healthConnectGranted and onHealthConnectSettings and simply renders a button. So I'll give ProfileScreen three more parameters: biometricAvailable, biometricEnabled and onBiometricEnabledChange. I won't query the device's biometric support or read a stored preference inside the composable. That keeps the screen easy to preview and test, and it leaves the decision with the view model. The caller in the profile destination can pass state.value.biometricAvailable and state.value.biometricEnabled, and wire the callback to the view model's setBiometricEnabled. I'll also update the file header comment, since it lists what the screen contains.

The control goes below the Health Connect button. It is a Row with a "Log in with biometrics" label weighted to fill the width, followed by a Switch, vertically centred. On a device without a biometric I'll hide the row rather than show a disabled switch. A disabled switch would only invite the question of why it can't be used. One edge case is a stored setting that is on while the device is no longer able to take a biometric. The row then disappears, and the login side probably needs to check availability as well, which still needs a look.

Biometric login signs in with saved credentials. After a password change those credentials would be stale, so AuthRepository's password change should save the new password once the update succeeds. Tests should pin down three things. The switch is absent when biometricAvailable is false. Its checked state follows biometricEnabled. Tapping it calls onBiometricEnabledChange with the flipped value and leaves the text fields untouched.